The request-building and response-handling code in LockActivity and its neighbours repeats bare literals: the permission request code 1011, the "passReader|" and "getEncryptFromPsvr|" command prefixes, the result codes "200" and "101", and the "Check In"/"Check Out" labels. The same values recur in other activities and services, so a typo or a change on one side of the protocol means hunting through several files. I want each of these values defined once, in the shared places the app already uses, and referenced everywhere. Every value sent to the server and every message shown must stay exactly the same.

LockActivity routes permission results through a switch on requestCode with a hard-coded case 1011. It builds authCode by joining "passReader", "|", the scanned qrCode, the encrypted location and ParameterConstants.CUST_ID. The device-ID encryption call sends "getEncryptFromPsvr" + "|" + the UUID. Responses are checked against "200" in three places, and "101" triggers CommonUtility.logout after loadingFail. The gate message begins with "Check In" or "Check Out", depending on gateKindCode. The same prefixes and "200" also appear in InitActivity and FirebaseInstanceIDService, along with "smsAuth|", "A2" and the endpoint path. Nothing ties these copies together, and that is the problem.

ParameterConstants already holds CUST_ID and the API enum, so it is the natural home for the protocol strings: the command prefixes, the result codes and the check-in and check-out labels. CommonUtility is the better home for the permission request code, because the code that issues the permission request probably lives near there. I could define constants privately inside each activity, but then InitActivity and the Firebase service would each keep their own copy, which defeats the purpose. An enum for result codes is another option, but the code compares raw strings pulled from JSON, so plain String constants keep every comparison a one-line swap.

The main trap is string joining. The current code concatenates the command name, a separate "|", and then the payload. If each prefix constant already carries its trailing pipe, the call site becomes prefix + qrCode + "|" + location + ... , and the bytes sent must come out identical to today's. I have to keep that convention the same for the encrypt, passReader and smsAuth prefixes. The encrypt prefix is shared between LockActivity's UUID-only call and the UUID-tab-pushToken calls elsewhere, so it must hold only the command and the pipe. The permission value is used as a switch case label, so it must be a static final int compile-time constant, or the case will not compile.

Beyond this file, I need to make sure the place that calls requestPermissions with 1011 uses the same shared value. Otherwise the result will fall through the switch and checkButtonAction will never run. InitActivity's smsAuth and "A2" checks, the Firebase service's encrypt prefix and endpoint path, and MainActivity's numeric drawer header types move to named values in the same pass. I also need to look for any remaining "200" comparisons in files I haven't touched yet.

Tests should pin down the exact authCode strings for passReader, encrypt and smsAuth. For example, the passReader value must still read passReader|<qr>|<location>|<custId>. The success branch must run only on "200", logout must run only on "101", and the gate message text must not change. A permission result arriving with the shared request code must reach the same branch that 1011 reaches today.